The client can only look up a table's schema when the caller supplies both a database and a table name. Callers that know only the table name, such as a catalog browsing tables, need a way to fetch that table's schema without also knowing its database.

Today the client's schema lookup goes through a query on information_schema.columns that filters on both the database and the table. I want a variant that filters on TABLE_NAME alone and still orders the rows by ORDINAL_POSITION. It should reuse the same column list and the shared getTableSchema(sql, tableName) so the result is parsed into the same columns, key type and index keys. The name still goes through escapeStringLiteral, as the existing lookup does. The alternative of a nullable database argument on the existing method would muddy that method's contract, so a separate method is clearer.

The obvious edge case is a table name that exists in more than one database. With no database filter, all their rows merge into one schema. I'll state that in a comment rather than hide it. A test should check that, with only one database holding the table, this lookup returns the same column names, PRIMARY_KEY key type and index keys as the lookup that uses both names.